The friends package won't compile against the chat package. The account-response callback is now a top-level class in the chat package, not a nested class of ChatSessionContentFragment. The friend-loading callbacks still refer to it the old nested way. They need to point at the real class so the build succeeds and friend and discussion-group loading keeps working.

SessionFriendFragment$1$3 extends ChatSessionContentFragment.GetAccountResponse, treating it as a static nested type. The account response appears to live as a separately named class, ChatSessionContentFragment$GetAccountResponse, in com.meltavex.mobile.android.chat, so that dotted reference no longer resolves. The fix is to import that class explicitly and extend it by its own name. I'll keep the existing ChatSessionContentFragment import, since other code may still use it. The class body stays as it is: it still holds the INetResponse and the SessionFriendFragment$1 task, and it still requests friends afterward.

The same reference appears in the sibling callbacks $1$4 and $1$5, in the outer $1 where commonGroupResponse is declared, and in AllFriendsContentFragment's wrapper and common-group classes. All of them must be retyped together, or assignment and constructor calls break. AllFriendsContentFragment also has to follow renames elsewhere: getHeadMode becomes getFlipperMode, and requestAccount becomes requestAccountInfo. The main check is a clean compile. A test should confirm that account arrival still triggers the friend request.